The pay view model no longer fits the reshaped pay effect contract. `PayEffect.Toast2` is being replaced by `PayEffect.Toast`, and `PayEffect.RequestPayResult` now takes a second argument alongside the success flag. `queryCashInfo` also still goes through the older `wrapRequest` helper, while the rest of the codebase is settling on `httpResponseFlow`.

The view model should build against the updated contract and use the shared request helper. What the user sees must stay exactly the same: the same toasts, network-error effects and payment results, in the same situations.

Today `PayViewModel` reports outcomes through several effects. A WeChat response with `errCode` 0 posts `RequestPayResult(true)`. An Alipay result code of 4000 posts `RequestPayResult(false)`. After the pay step, only Alipay posts `RequestPayResult(it.second)`, because WeChat's outcome arrives later through `handleWxResponse`. Server failures (`ErrorResponse`) become `Toast2` with the message, or an empty string when the message is null. The three known failure messages from the map step ("need install wechat app", "not support payType" and "pay order not usefully") are matched by exact text and mapped to Chinese toasts, also via `Toast2`. `queryCashInfo` wraps three `require` checks and the repository call in `wrapRequest`, toasts only `ErrorResponse`, and reduces the result into `cashInfo`.

The effect contract is changing underneath this file. `Toast2` is being renamed to `Toast`, and `RequestPayResult` gains a second parameter. The pay error handlers (`PayErrorHandler`, `IntentErrorHandler`, `CashInfoErrorHandler`) and the community view models are already moving to `Toast`. `PayStateV2` is also being referenced directly instead of through `PayContract`. This file is one of the remaining callers that will not compile until it follows.

For the new `RequestPayResult` argument, I pass `null` at all three call sites. None of these paths has anything extra to report, and `null` keeps the observable result identical to what the screen gets now. The contract could instead have given the parameter a default value. I prefer writing `null` explicitly, so each payment outcome visibly states that it carries no extra value. I still need to confirm that the parameter is actually nullable, and check what collectors do with it. The `Toast2` → `Toast` change is a pure rename at every call site. The matched message strings stay untouched, because the comment warns they must remain identical to the messages thrown earlier.

Replacing `wrapRequest` with `httpResponseFlow` in `queryCashInfo` is what the other view models are converging on. The file already imports `httpResponseFlow`, so dropping the `wrapRequest` import leaves nothing dangling. The edge case is the `require` checks. An empty `bizAppId`, `tradeNo` or `payOrderNo` throws `IllegalArgumentException`, which is not an `ErrorResponse`, so it currently produces no toast and no state change. I need to check that `httpResponseFlow` runs its block inside the flow, so that such exceptions reach `.catch` rather than escaping the intent. Otherwise an empty id would start crashing the intent instead of being silently ignored.

Anything else in the module still using `Toast2`, the one-argument `RequestPayResult`, or `PayContract.PayStateV2` must move in the same step, or the build breaks. Screens that collect `PayEffect` probably need their `when` branches renamed to match as well.

Tests should pin down the following:
- An `ErrorResponse` in `queryCashInfo` or the pre-pay flow yields `Toast` with its message, and empty text when the message is null.
- `errCode` 0 yields `RequestPayResult(true, null)`, and Alipay code 4000 yields `RequestPayResult(false, null)`.
- A WeChat payment posts no result from the final step.
- Each of the three known failure messages maps to its toast.
- An empty id in `queryCashInfo` posts no effect and leaves `cashInfo` unchanged.